KeyHandler, and some nearby classes, carry throwaway locals that only alias a field or hold a value that is used once, plus redundant casts like (int[])null. This makes the code harder to read and review. The wanted outcome is to inline these without changing behaviour.

In KeyHandler's toggled branch, the player's X position goes through an extra local, actor, copied from self.player. Y is read straight from self.player.posY. In the collision loop, Geometry.length(ex, ey) is stored in dist, which is compared against eb once and never used again. Both locals add noise and nothing else, and the dist line is also indented oddly. I'll read self.player.posX directly and put the length call inside the condition. Evaluation order and the `i++; continue;` skip stay exactly the same. Side effects don't matter here because each value is read once.

The same cleanup fits Camera.holdAltitude, where the alias of target goes away. It also fits StoryEvents, where the counter increment collapses to one indexed expression. The (int[])null casts to spawnSprite can go too, but only if no overload makes a bare null ambiguous. The compiler will catch that if it does. No test needs new pins. Existing behaviour tests for scrolling and collision should pass unchanged.